When a GIF is exported, any frame that carries its own local palette is written with that frame's interlacing, and the interlacing set in the save options is ignored. Users who set interlacing in the options expect every frame to follow it, whatever palette the frame has.

In GifExporter, a frame keeps its local palette when saveOptions.getPalette() is null and frame.getPalette() is not null. In that branch the flags come from GifFrameBlock.resolveFlags with frame.isInterlaced(), so the frame keeps its source interlacing. The comment above the branch ties local palette and interlacing together. There is no reason for that: the palette choice can stay as it is, but interlacing should always come from saveOptions.isInterlaced(). I'll pass that value instead and reword the comment so it covers only the palette.

Changing the flags alone is not enough. In GifFrameBlock, the fast path copies the frame's stored data unchanged when the bounds match and samePalette holds. That stored data is laid out in the frame's original row order. If the header says non-interlaced but the rows are still interlaced, the output is corrupt. So that path also needs frame.isInterlaced() == options.isInterlaced(), and any mismatch has to re-encode.

A test should export an interlaced frame that has a local palette, with interlacing turned off in the options, and the reverse case too. It should check the interlace flag in the written frame and confirm the pixels decode the same as the source.